The v3 image-text type 4 snippet does not build or behave right. The text colours and the rounded, bordered background use argument names that the helpers they call do not accept. The interaction property throws away whatever listener is set and always reads back as null, so a host never hears about taps on the snippet. Fix the calls so it compiles, and make the interaction listener keep the value it is given.

Now the snippet builds each text model with `create` and passes the colour as `bg`, once each for title, subtitle and rightTitle. It calls `ViewUtils.setShapeBackgroundDefault` with `cornerRadiusPx` and `strokeWidthPx`. Those names do not match the parameters the helpers declare, so I rename them to `colorId`, `cornerRadius` and `strokeWidth`. The values stay the same: the grey colour ids, `cR`, and the stroke width. That width is the border width in dp converted to pixels, or `sushi_spacing_pico` when there is no border. I probably should not add overloads that take the old names, because that spreads a second spelling through the helpers.

The `interaction` property has a getter that returns null and a setter that does nothing. Any listener a host assigns is lost. I turn it into a plain nullable backing property that defaults to null. Other parts of the project also need to provide the interface with `onSnippetInteraction(clickAction, title, view)`, plus `bindMarkdownTextDefaults`, `dpToPixels` and `performHapticFeedback` on `ViewUtils`. A test should check that a listener set on `interaction` reads back as the same object. It should also check that the background stroke falls back to pico spacing when `data.border` is null, and that the stroke colour falls back to `bgColor`.